The item animator tests have two near-identical cases. One covers removing a hidden child. The other covers removing a view that sits in the hidden views list without being a child. Both end with the holder unhidden and recycled. Fold them into one test so the suite stays small, and check that the two paths together leave the hidden set empty and the pool in the right order.

Right now hiddenChildIsRemovedUnhiddenAndRecycled builds three holders. It puts a shadowed holder on the hidden child and removes it, then checks four things: the shadow is cleared, the view lands in removedViews, hiddenViews and the bucket bits are empty, and the pool holds only that holder. A separate test, viewThatIsNoChildIsUnhiddenAndRecycled, adds a non-child holder's itemView to list.m.hiddenViews, removes it, and checks that the hidden list is empty and the pool holds that holder. The setup and assertions overlap enough to merge.

I will rename the first test to hiddenChildOrViewIsRemovedUnhiddenAndRecycled and run the non-child removal inside it, after the hidden child is removed. Then I drop the standalone test. The merged test should pin down that removedViews still holds only the hidden child's view, so the non-child view is never reported as removed. It should also check that hiddenViews ends empty after both removals and that the bucket bits are zero. The pool should hold the hidden child first and noChild second, which also fixes the order in which they are recycled. Other test files are being renamed in the same effort, but this file needs no rename.